The node-setup code that pushes layout properties onto UI nodes calls a generic "update if changed" helper whose home differs from file to file: some files use ComposeUpdater, others BooleanFlagFactory, a name that says nothing about the job. The same routine should go through one clearly named node-updating helper everywhere, so readers recognise it at a glance.

Right now each composable that builds a layout node does the same five steps. It sets the measure policy, the composition locals or context, and the composite key hash. It registers the deactivation-assertion callback, then sets the modifier. In this file those calls go through ComposeUpdater.updateIfChanged and ComposeUpdater.registerCallback. Elsewhere the identical sequence goes through BooleanFlagFactory. The setter arguments, the values and their order are fine. Only the owning helper and method names are inconsistent and misleading.

I'm routing them all through one NodeUpdater, with set for the property writes and reconcile for the callback registration. I'm not keeping updateIfChanged as the name, because one helper with short verbs reads better across the many call sites. I'm leaving the arguments exactly as they are, including the odd pairing of setters such as modifierSetter with compositionContext, so behaviour doesn't shift. The other call sites have to be switched in the same pass. NodeUpdater.set needs to keep the compare-before-apply behaviour the old helper's name promises, and reconcile needs to keep the callback semantics. A test should confirm that recomposing with unchanged values does not re-apply the setters, and that changed values do.